The animation resolver doesn't build cleanly. It returns an unclear reactive type `k_2` and calls a vehicle-directory helper that it can't reach unqualified. Callers reach it through forms that don't match a Kotlin object. Animation playback from search results and manual subentries needs the resolver to compile and expose a standard RxJava result.

Today `observeUriPath` wraps `getAnimationUriPath` in `k_2.f(...)`, an unclear type imported from `r9`. `resolveManualFilePath` calls a bare `getVehicleDir`. The vehicle-directory helper now lives on `VehicleFiles`, which `Manual` also uses for its cosy 360 frames. So I qualify the call as `VehicleFiles.getVehicleDir` instead of copying the path logic here. For the return type I use `io.reactivex.Single` with `Single.just`. The value comes straight from a synchronous lookup, so deferring or switching threads adds nothing.

One edge case: `getAnimationUriPath` returns `String?`, and `Single.just` rejects null. If a manual animation has no manual or file name, this could now throw. I need to check whether that path can produce null. Callers also need updating. The subentry intent builder should call the object directly, not through `.instance`, and its `.g { uri -> }` chain probably needs a look against `Single`. The search view model should call `getAnimationUriPath`, not `getAnimationUriPath2`. A test should pin down the resolved manual file path and the value emitted by `observeUriPath`.